The character drawing code passes bare numbers such as 0, 1, 2 and 3 as the transform argument to SpriteDraw.drawTransformed. Nobody reading it can tell which is a mirror, a rotation or a flip without looking up the MIDP table. One comment already gets it wrong, calling 3 and 1 "vertical-flip transforms". I want every one of these call sites to say which transform it uses, and I want that comment fixed. What appears on screen must stay exactly the same, including the dead pose, the mirrored walking frames and the part drawing that mirrors pieces horizontally.

In CharacterSprite, every call to SpriteDraw.drawTransformed ends with an integer transform. That value is chosen from facing: (facing == 0) ? 2 : 0 for the normal and mode-5 frames, (facing == 0) ? 3 : 1 for the died state and the other branch in the reserveSheetD image 1 block, and (facing == 2) ? 0 : 1 where image 3 is drawn when mode != 0. The part-drawing method near the end also starts a local flipX at 0 and sets it to 2 when it mirrors a part into the speedX-wide box. These numbers are the javax.microedition.lcdui.game.Sprite transform codes, so the cleanest fix is to use the constants that class already defines.

The MIDP values are TRANS_NONE = 0, TRANS_MIRROR_ROT180 = 1, TRANS_MIRROR = 2 and TRANS_ROT180 = 3. I map each literal to its constant one for one. 2 : 0 becomes TRANS_MIRROR : TRANS_NONE, 3 : 1 becomes TRANS_ROT180 : TRANS_MIRROR_ROT180, 0 : 1 becomes TRANS_NONE : TRANS_MIRROR_ROT180, and flipX goes from 0 and 2 to TRANS_NONE and TRANS_MIRROR. Every constant is a compile-time int equal to the literal it replaces, so the compiled arguments do not change and nothing on screen should move. I am not adding a local enum or my own named ints. The drawing helper presumably passes these values on to the platform's region drawing, so the platform names are the right vocabulary, and a second set of names could drift from the real ones.

The died-state comment is the one place where meaning matters. It calls 3 and 1 "vertical-flip transforms". Only TRANS_MIRROR_ROT180 is a vertical flip. TRANS_ROT180 is a half turn, which also flips left and right. The pose is still upside down either way, and the extra left-right flip that TRANS_ROT180 gives for facing 0 matches the TRANS_MIRROR that facing 0 uses in the other frames. I am rewording the comment to name TRANS_ROT180 and TRANS_MIRROR_ROT180, so it no longer claims both are vertical flips.

The image-3 branch pairs TRANS_NONE with TRANS_MIRROR_ROT180, which is less obvious than the mirror pairs elsewhere. This task is about naming only, so I keep the value exactly as it is and let the constant make its effect visible to the next reader. Whether that branch should behave differently is a separate question.

The one new dependency is an import of javax.microedition.lcdui.game.Sprite. CharacterSprite extends Sprite3 in package game. A single-type import shadows a same-package class of the same simple name, so I still need to check whether the game package has its own class called Sprite that any code here uses by that name. If it does, I would have to qualify the constants instead. The flipX local keeps its name even though it now holds a transform constant. The comments around the mirrored offset calculation stay as they are.

For verification, the key fact is that the behaviour is unchanged. A test or a careful side-by-side render should show that the walking frames, the mode-5 frame with its -2 vertical bob on frame 1, the died pose for both facings, the image-3 draw when mode != 0, and mirrored parts for animState 7, 10, 11, 14 and 16 all render exactly as before. A simple compile-time check that the four constants equal 0, 1, 2 and 3 would also confirm the mapping I relied on.